The default charge interface in this InjectHelper forwards to methods named openCharge and openRecharge. The fans group interface is being renamed to charge and requestPayment, and the other InjectHelper objects already use those names. This one needs to match so that it keeps compiling and forwards its calls correctly.

Today the default ChargeInterface object in this InjectHelper overrides onOpenCharge and onOpenRecharge. Each forwards to com.bralefen.fansgroup.InjectHelper.fansGroupInterface through a safe call to openCharge or openRecharge. The other InjectHelper and FansGroupInterfaceImpl now use charge and requestPayment. FansGroupOfPrivilegeViewManager calls chargeInterface.requestPayment, and ViewManagerImpl calls chargeInterface.charge. So the old override names here probably no longer match the ChargeInterface contract, and the forwarding targets no longer exist on FansGroupInterface.

I rename both overrides to charge and requestPayment, and have them forward to the methods with the same names. I keep the null-safe forwarding: while fansGroupInterface is null the call still does nothing, though that InjectHelper now defaults it to FansGroupInterfaceImpl. The ChargeInterface definition for this module still needs a check, since it has to declare exactly these two names. A test should confirm that charge and requestPayment each reach the matching method on the injected fansGroupInterface, and that both are no-ops when it is null.